The list and detail fragments call Fragment methods through unclear single-letter names such as i(), g() and b_(). In ProfileListFragment this covers getting the host activity, reading arguments and resolving strings. The code is hard to read and maintain. It should use the standard, readable Fragment API names, and behaviour should stay exactly as it is.

In ProfileListFragment, i() plainly returns the hosting activity. It is passed to Navigator.redirectToLogin and checked and cast to TaskActivity for setWorkbenchCallback. g() returns the Bundle from which "type" is read. b_(int) turns a resource id into the text for the no-permission toast. These map directly onto getActivity(), getArguments() and getString(). Swapping them keeps the logic identical. I am not wrapping them in BaseFragment helpers, because that would keep an extra indirection for no gain. The instanceof check already copes with a null activity. Whether redirectToLogin tolerates a null activity still needs a look, but the renaming does not change that.

The same pattern runs through the other fragments. ChatFragment also uses h() for the context and q() for the view. In ChatFragment and EditReViewFragment, the a(int, int, Intent) override must become onActivityResult, with its super call renamed too, so it still overrides properly. ChatFragment's MobclickAgent.a call becomes onEvent. To check the result, the project should compile. In ProfileListFragment, "type" should still come from the arguments, the permission toast should still show, and the workbench callback should still be set when the fragment is hosted in TaskActivity.